When a new screen size needs a background image that cannot load, FogCanvas still treats setup as a success. It never shows the sorry screen, and the canvas is left not set up for that size. Setup also blocks key and tap handling while it runs. The canvas should reach the sorry screen when no background loads, and it should stay responsive during setup. The error test should trigger this failure realistically instead of poking internal fields.

In updateSize, the background loop can fail and set success to false. The fog loop that follows then sets success back to true as soon as a fog image sets up, so a missing background is forgotten and the sorry screen never comes. I'll save the background result before the fog loop and restore it there, so success means both parts worked. When initialize2 catches a Throwable, it should reset screenWidth to 0 so the next paint starts initialization again. run, initialize2 and updateSize are all synchronized. That probably makes input wait on the canvas monitor during the long fog generation, so I'll remove that locking.

The error test currently adds "240x240" to supportedSizes, which no longer reflects a real failure. Instead, it will find the resource folder through seamless0.jpg and hide every bg*/seamless* jpg by renaming it. Then it calls updateSize and waits up to 5000 ms for SorryScreen. A finally block renames the files back so later tests still have their assets. With the field hack gone, the Vector import goes and File comes in. FogScreenTest should also check that a tap and the menu during setup do not hold up the keys.